When a container fragment has a navigation listener, selecting any options menu item fires that listener as if the back/up icon were tapped, so ordinary menu actions never run. Also, a listener supplied through the toolbar factory for the default navi button is ignored. Only the home/up item should trigger the listener.

Right now `onOptionsItemSelected` in ContainerFragment checks only that `toolbar` and `navigationClickListener` are non-null. When both are set, every menu item is handed to the navigation listener and reported as handled. Overflow and action items are swallowed that way. The fix is to also require `item.getItemId() == android.R.id.home`. Non-home items then fall through to the rest of the method, which still needs a look to confirm it dispatches them as expected. ToolbarFragment has the same catch-all check on its `navigationListener`, so I narrow it the same way to keep the two consistent. I don't drop the override, because the action bar's home-as-up still needs routing to the listener.

Separately, the branch that sets up the default navi button enables home and home-as-up but never picks up `factory.navigationListener`. So I assign it to `navigationClickListener` and set it on the toolbar when it isn't null. Tests should check that a non-home item no longer calls the listener, that the home item still does and returns true, and that a factory-provided listener fires on a navigation click.